When a sub-list of index files is selected by segment ID range, the upper boundary is wrong. A file whose range ends exactly at the end segment ID is dropped. So is a file that starts before the end segment ID and ends after it. Queries then miss data in those files. Every file overlapping the range should be included.

The code computes toIndex from a binary search on the end segment ID and uses it as an exclusive bound. On an exact match it sets toIndex to searchResult. That excludes the very file whose end matches. On a miss it uses -searchResult - 1, which points at the first file ending after the end segment ID. That file is excluded even when its start lies before the end segment ID, so it straddles the boundary and holds relevant segments. Both cases undercount by one file.

I fix this by making an exact match give searchResult + 1. On a miss, I advance toIndex by one when it is still below indexFileInfoCount and that file's getStartSegmentId() is less than endSegmentId. The bounds check matters when the end segment ID lies past the last file. The existing fromIndex >= toIndex empty-list path stays as it is.

Tests should cover three cases: an exact end match, a straddling file, and an end segment ID beyond all files. They should also cover an end segment ID that falls in a gap between files, which must not pull in the next file.